The stock portfolio dashboard has several things out of step with the components it uses. Cross-account transfer notices are matched against the wrong identifier, so transfers into or out of the portfolio can go missing. Tapping an asset should open its own sheet with view, remove, sell, invest, move and cost basis actions. Using the performance chart's tooltip should open the performance sheet rather than only record a tap. Finishing a single-asset investment should simply return to the dashboard. The dashboard also needs to build against the updated bottom sheet, overview-loading and colour APIs.

Today the dashboard builds its notice list by filtering pending transfers down to `CrossAccountTransferPendingTransferView` entries whose `targetAccountId` or `sourceAccountId` equals `overview.stockPortfolioOverview.accountId`. The notices are meant to cover transfers that touch this stock portfolio, and I think the transfer views carry the portfolio's id in those fields, not the account's. That would explain missing notices. So I compare both sides against `stockPortfolioId`. I should confirm how the transfer views fill those fields, because if a transfer names the account rather than the portfolio, matching only on the portfolio id would drop it.

Pending investments are appended after the transfer notices, and that ordering stays. What changes is how each view model is built. The step's own nullable `createViewModelForBottomSheet(view)` helper gives way to an extension on the pending investment view. The extension returns a model every time, so the `?.let` becomes a plain `let`. The investment-or-sale bottom sheet now exposes `setUpView` where it used to have `bind`, and the day-earnings row now takes `colorAttr` where it used to take `textColorRes`. The values I pass are theme attributes like `colorToolkitContentPositive`, so the new name actually fits them better. These are renames I follow. They are not changes in behaviour.

The asset tap path already calls a method with the overview, the asset overview and the liquidation parameters. I give that method a concrete, open implementation in the step. It shows a `BottomSheet` holding an `AssetInPortfolioBottomSheetView` and routes each action to the step's existing handlers: `navigateToAssetDetails`, `removeAssetFromPortfolio`, `sellAssetInPortfolio`, `investInAssetInPortfolio`, `showAssetCostBasisBottomSheet` and `startMoveAssetFlow`. The sheet also gets the portfolio state and whether the account is disabled. `accountIsDisabled` is nullable, so I use `isTrue()`, which treats null as enabled. That is why I import it next to `isNullOrFalse`. Keeping the method open lets subclasses and tests replace the sheet.

There are four callback sites I move to small named handler objects that take the step or its start parameters: loading the overview from an account id, loading it from an account-request id, the chart callback, and the liquidation-parameters callback in `goToLiquidateStockPortfolio`. The chart callback is the one that changes behaviour. Right now it only calls `trackPerformanceChartInteraction`. The new handler opens the performance sheet, and the click is tracked there. I have to check that this path really records the analytics event, or we lose it. The two loaders have to keep the same mapping that the `toStockPortfolioOverview` calls do now, including which id they pass in.

For single-asset investing through the one-transfer flow, completion currently goes to `journey::onOneTransferSuccessfullySubmitted`. The wanted outcome is to land back on the dashboard, so I pass `journey::goBack`. I need to check that nothing else relied on the submitted callback, such as a confirmation or a refresh. If the dashboard doesn't reload when it comes back into view, the new investment won't show until the next load.

Tests should cover these points. A transfer whose source or target is the stock portfolio id produces a notice, and one that only matches the account id does not. Transfer notices still come before investment notices. Tapping each action in the asset sheet reaches the right step method, and a null `accountIsDisabled` leaves the actions enabled. The chart tooltip action opens the performance sheet and records the click. A completed single-asset investment calls `goBack`.